GameLoader2, like several neighbouring classes, is hard to read because its conditions are written in indirect forms. Comparisons go through bitwise complements, such as ~x == -4 for x == 3 or ~a < ~b for a > b. Shifts use huge constants that mask down to small counts. Subtraction is written as adding a negated value. Reviewers have to work each one out by hand before they can check the chat-line, sound-distance and settings logic. Every such expression should read in its plain form, with behaviour exactly as it is today.

Right now GameLoader2 says almost everything in a roundabout way. The packed-id split uses packedId >> -1793855824, and the sign extraction uses value >>> -1040768769. The comments beside them already say the counts mask to 16 and 31. In the settings handler, type and level checks are written as ~type == -4, ~level == -5 and so on. The chat passes test ~line <= -6, ~index <= -101 and ~width < -451. The sound-distance loop compares ~loader.boundX < ~x and writes loader.boundX + -x. None of this is wrong, but a reader has to translate each one, and the translation is where review mistakes happen.

The rules I rely on are exact for every int. First, ~a == ~b holds exactly when a == b. Second, ~a < ~b holds exactly when a > b, since ~a is -a - 1 and that reverses order without any overflow edge. Third, ~a == -k holds exactly when a == k - 1. So ~x <= -6 becomes x >= 5, ~width < -451 becomes width > 450, and ~Colors.trackId != 0 becomes trackId != -1. ~loader.regionId <= -1 becomes regionId >= 0, and ~(loader.scratch -= elapsed) < -1 becomes (scratch -= elapsed) > 0. That last one has a side effect, so I keep the compound assignment inside the comparison rather than hoisting it. It has to run at the same point in the || chain: it runs only when heights is non-null, exactly as today. For shifts, Java masks an int shift count with 31. -1793855824 & 31 is 16 and -1040768769 & 31 is 31, so writing 16 and 31 is the same operation. a + -b equals a - b in two's complement, including at Integer.MIN_VALUE.

I could add helper methods or named constants for the chat types and volume levels. I won't: that would add structure the task doesn't ask for and widen what has to be reviewed. The plain literal forms already match how the rest of each method is written. Several branches in the same method already say level == 3 or type == 10 directly. I also keep operator grouping untouched. The privateChatMode conditions depend on && binding tighter than ||, and the comment there states the rule that results. I only change the leaves, not the structure, and the same goes for the mouse hover bounds in the chat hit test.

Some things need care. In the hover test, ~(Layout.mouseY - 4) < ~(-10 + rowY) turns into (Layout.mouseY - 4) > (-10 + rowY), and ~(rowY + 3) <= ~(Layout.mouseY - 4) into (rowY + 3) >= (Layout.mouseY - 4). The direction flips in both, and the strict and non-strict forms must stay as they are. The volume block compares ~AnimationSequence.volume != ~opacity, which is just inequality. The line cap and the index limit of 100 must keep their off-by-one meaning.

The same clean-up is going through related classes: PlayerInterface, NodeList and SceneView use the same idioms, and their comments already state the intended plain meaning. I'll keep the existing comments here, since they still describe the behaviour correctly. I'll need a sweep for any remaining complement comparisons or oversized shift counts in GameLoader2 so it isn't left half-converted.

For tests, the point is to pin down behaviour that must not move. The packed-id split should give group 3, index 5 for 0x00030005, and should behave correctly for an id with the top bit set, since >> is arithmetic. Sign extraction should return 1 for negatives, including Integer.MIN_VALUE, and 0 for zero and positives. The settings handler should map levels 0 to 4 of type 3 to opacities 255, 192, 128, 64 and 0. The chat pass should stop after the fifth line and clamp the hover width at 450.